The update check fetches the server's config and keeps it, but when the server reports a newer version, the app's update popup still never learns about it. The popup reads its data from UpdateManager, which isn't fed from this response. When a new version is available, the popup should show its version, release note and the right way to get it: a direct download for http(s) links, the store otherwise.

Right now UpdateChecker's request callback stores `data.data` in `updateConfig` when the response carries data, and otherwise keeps the old config. Nothing passes that result on. UpdatePopup takes its information from UpdateManager's `updateInfo`, so a positive check is stored and then goes nowhere. I'll give UpdateManager a plain setter. Then, when `updateConfig.hasNew == 1`, I'll build an UpdateInfo from the config. I'm not reshaping the popup to read the config directly, because UpdateManager's `needUpdate` and the popup already work from UpdateInfo.

The mapping has a few gaps to handle. The config carries a single release-note string, so I wrap it in a one-element list and tag it with `Locale.getDefault().getLanguage()`. I'm assuming the server localizes to the language sent with the request, and that assumption still needs a look. There is only one `url`, so it fills both `downloadUrl` and `googlePlayUrl`. `preferChannel` is 1 when the url starts with "http" and 0 otherwise, and a null url gives 0. When `hasNew` is not 1, I leave any earlier info in place. A test should cover both url kinds, a null url, and a response without data, which must leave `updateInfo` untouched.